The statistics screen of the homework feature keeps stale state. If a request for uncommitted students fails, its "未提交:" label stays in the list. The next load then adds a second label on top of it. When a question has no images, the picture counter keeps showing the previous question's text. A failed pie-chart build also vanishes without a trace. The screen should show only current data, and the pie-chart failure should leave something in the log.

Right now, in both updateTestPaperQuestion and the second loader further down, unSubmitList gets the "未提交:" label added before getUncommitStudentInfo is called. It relies on the callback to clear the list. If a response fails before that clear() runs, the label stays behind, and the next load stacks another one on top. The fix is to clear unSubmitList just before adding the label in both places. That way the list starts each load clean whatever happened to the last request. The callback's own clear stays in place, so a successful response still replaces the label with real data.

The counter problem is similar. picNumTv is only set when questionUrls has entries, so a question with no images shows whatever the last one showed. I'll add an else branch that sets "0/0". The existing string-concatenation order, where position 0 of 3 reads "1/3", stays as it is.

The pie-chart catch block swallows exceptions. I'll log e.toString() with Log.e so failures can be seen. This file probably already imports Log, which I still need to confirm.

Tests should check three things. First, a failed request followed by a reload leaves at most one label. Second, a question with no URLs shows "0/0". Third, the comments near each spot need updating to match the new behaviour.